In vibe mode, the grid sometimes shows stale content. When RecyclerView merges several pending updates for one item, the adapter applies only the first one. Seat updates for other users in the top row are lost, and a vibe-progress update that arrives alongside other changes skips the rest of the refresh. The progress label can also show a different number from the progress bar. The user at position 0 also needs checking against the general seat mapping. Every queued update should show up, and the label should always match the bar.

Today `onBindViewHolder` with payloads looks only at `payloads.get(0)`. RecyclerView can coalesce several `notifyItemChanged` payloads into one list, so when two `VibePayload`s target different `userPosition`s in the top row, only the first child is rebound. The `payload` string also carries over and is never reset. The "payload_vibe_progress" branch has a similar gap. If the list contains that marker plus other entries, it rebinds only the vibe game on the top row, does nothing for other rows, and returns, so the other changes are dropped.

I'll loop over every `VibePayload` in the list and call `bindTopRowChild` once per entry. I reset `payload` to an empty string for each entry so one entry's `inner` value can't leak into the next, and I skip anything that isn't a `VibePayload`. For the progress marker, when the list holds more than that one entry I do a full refresh as a fallback. On the top row that means `bindTopRow(holder, "")` before `bindVibeGame`. On other rows it means a plain `super.onBindViewHolder` at the real position. I prefer this to trying to decode mixed payload types because it is simple and can't miss anything.

In `getAdapterPositionByUserPosition`, `<= 0` sends user 0 straight to 0. I'll narrow the check to `< 0` so user 0 goes through the normal top-mic calculation, which should still map to 0 per the comment. This probably matters when the top mic count is zero. In the progress binding, the label reads `mRoom.vibe_game.vibe_game_pg` while the bar uses the local `progress`. I'll render `progress` so the two always agree.

Tests should cover:
- a merged list of two `VibePayload`s updating both children;
- progress plus another payload causing a full bind on both top and non-top rows;
- user 0 mapping to 0;
- the label text matching the bar value.